The data binding classes in the icard module look up their layout ids through ICardLayoutIds, a class in an outside app.altenia.route package, and not through the module's own R class. Inflation should use the module's own layout resources so the module doesn't depend on that external ids holder.

Today ICardLayoutFragmentUseBinding.inflate passes ICardLayoutIds.useLayout to ViewDataBinding.inflateInternal. The module's DataBinderMapperImpl keys its bindingIds and layoutIdMap tables on those same ICardLayoutIds values. The mapper picks the binding implementation by layout id and then checks the root tag, so the id handed to inflateInternal has to be the same one the mapper registered. Otherwise lookup falls through to the dependency mappers. That coupling means I can't switch only this file. The create binding and the mapper need to move to R.layout.create_layout and R.layout.use_layout together. The edit, setting and wallet modules have the same pattern with their own LayoutIds holders, and their binding classes need to move to their module R classes too.

I'm using R.layout directly and not adding another constants holder, because R is already the source the resources come from. The ICardLayoutIds import goes away, and I add an import of com.cydanix.member.icard.R. I'd still check that use_layout really names the file whose root carries the tag "layout/i_card_layout_fragment_use_0". A test should inflate the use layout and confirm the result is the use binding implementation and not an IllegalArgumentException from the mapper.